The order detail dialog's totals area should use OrderSummaryBinder, which hides the remise and escompte panels when their amounts are zero and picks their labels by customer category. Right now its hooks don't line up with the ConfigPackView callbacks, so it cannot take over.

OrderSummaryBinder extends ConfigPackView and marks updateVisibility and updateLabel with @Override. The first is documented to show the remise or escompte panel only when its amount is non-zero, keyed on "llRemise" and "llEscompte". The second chooses labels by customer category, keyed on "LabelRemise" and "LabelEscompte". The callbacks ConfigPackView actually declares probably go by other names, which I still need to confirm. If so, the @Override annotations won't compile, or the logic would never be called. I'll rename both methods to match the base class and keep their parameters, the final modifier and their bodies as they are. I won't rename the base hooks, because other subclasses probably depend on them.

OrderDetailDialog also has to change. It should build an OrderSummaryBinder instead of a TotalsBinder, using the same four identifiers. A test should check two things. First, an order with zero remise hides llRemise. Second, the remise and escompte labels differ between a "BIG" customer and any other category.